The insurance-card edit screen works, but its code is hard to follow. Two integer fields called flag1 and flag2 track what should happen to the front and back card images on save. A private helper has a name that reads like an Intent. There are leftover redundancies: an object allocated and thrown away at once, an ID set to its own value, the camera output extra put twice, and raw SDK numbers. I want this tidied so the image-state logic reads clearly, with behaviour unchanged. The sibling add/edit fragments should follow the same naming.

The fragment tracks each card side with an int. -1 means no pending change. 0 means a new image where none was stored. 1 means the stored image is replaced. 2 means the stored image is deleted. On DONE, the save branch reads these values to decide whether to delete the stored file and which URI to write, then resets both to -1. The values are spread across the delete helper, the crop result handler and deleteUriImage. Because the fields are named flag1 and flag2, every reader has to work out which one is the front and which is the back. I'll rename them to front and back card-state names, rename the comment vocabulary from "flag" to "state" to match, and give mDeleteIntent a name that says it deletes a card image. It never builds an Intent.

The rename has to be purely mechanical. Every assignment and every comparison against -1, 0, 1 and 2 stays as it is, in the same places. The save logic, the back-button discard and the second-crop cleanup in deleteUriImage all depend on those exact values, and I don't want a naming pass to change behaviour. One thing does stand out while I'm in there: inside the branch where the stored URI equals the empty string, the null check on that same URI looks unreachable. It deserves a separate look rather than being folded into this cleanup.

There are several small redundancies in the same spirit. In UIinitializer a new ProfileInsurance is created and immediately overwritten by the list entry, so that allocation can go. On save, setInsuranceID(mInsuranceDetails.InsuranceID) writes the object's own ID back to itself. Before dropping it I want to confirm the setter only assigns the field. In the camera branch, EXTRA_OUTPUT is put twice with the same value, so one call is enough. The "/" + "img_" concatenations collapse to one literal, which gives the same string.

For the system services, getActivity().INPUT_METHOD_SERVICE reaches a static constant through an instance. Context.INPUT_METHOD_SERVICE says the same thing properly and needs the Context import. The SDK check compares against 18; JELLY_BEAN_MR2 is the named constant for that level, and the <= comparison stays. The cast of the inflated view to ViewGroup can be dropped if rootView is declared as a View. I need to check the field's declared type first, otherwise assigning without the cast won't compile. newInstance can simply return the new fragment.

The same patterns appear in AddInsuranceFragment, EditProfileFragment and AddProfileFragment. They get the same treatment: card-state names in the add fragment, a photo-state name in the profile editor, named SDK constants, the MediaStore capture action constant, and no redundant casts or temporaries. AddInsuranceFragment refers to ProfileMainFragment.adapter1, and that adapter is being renamed to mInsuranceListAdapter. Every reference to it has to move together, so I'll search the project for remaining uses.

Since nothing should behave differently, a test should pin down the save outcomes per side. With a stored image and a new crop, the old file is deleted and the new path is stored. With a stored image and delete, the file is deleted and the URI becomes empty. With no change, the URI is untouched. After a save, a second save applies nothing more. Back should discard only the session's cropped files and leave the stored image in place.